In the order list adapter (HomeAdapter), the local that builds the price part of the order summary is named `y1`. The name says nothing about what it holds, so anyone reading or changing how the price is shown has to trace the code to learn that it is the optional price-plus-coal-type fragment. Please give it a name that states its purpose. What users see must not change: the summary must render exactly as it does now, and the price must be shown or hidden under the same conditions.

Today `convert` sets `y1` to an empty string. It fills it with the price, then the coal type name if one is present, then a space. This always happens when `isQuote` is "0". Otherwise it happens only when the stored "type" preference is neither "0" nor "1". The fragment is then placed into `xianzhi` in both `coalNumber` branches: after the unit name and before either "不限车" or the not-received count with "车". So the variable is the price text, and nothing about it calls for a meaningless name.

I'll rename it to `priceText`. The same work is underway in the forum adapter, where `y1` becomes `priceText` and the other cryptic locals get descriptive names, and in the bus-add screens, where `aa` becomes `dateTarget`. Using the identical name in both adapters keeps them consistent. I'm not going to restructure the logic, such as merging the duplicated price expression into one assignment, or pulling the summary out into a shared helper. That would widen the change beyond a rename and risk shifting spacing in the output. The existing comments already describe the behaviour, and they don't mention the old name, so they can stay.

The variable is local, so only its declaration, its two assignments and its two uses in `xianzhi` change. No other file can refer to it. The edge cases are the same as before and worth confirming. When the price is hidden, the fragment is empty, so the unit name is followed directly by its space and then by "不限车" or the count. When the coal type name is empty, it adds nothing. A test would render an item for each combination of `isQuote`, the "type" preference and `coalNumber`, and check that the text matches what it was before the rename, for example "吨 120 3车 30吨 厢式".